The Texture fields and setters carry names that misdescribe what they hold. `handle` is really the fill colour of MODE_MIRROR faces, `mipLevel` is the rasterizer's blend mode, the four `color*` fields are a texel region, and `fallback` just links a model's texture list. Readers get misled. Give them names matching their real roles, and keep behaviour unchanged.

In Texture, `handle` is only a colour. DemoScene sets it to 0xff0000ff or ~0 and gives those textures null pixels, and the renderer test expects mirror faces to fill with exactly that value. `mipLevel` is the blend mode, where 0 replaces pixels and 1 adds to them. MeshModel reads `colorR/G/B/A` from the file as u/v bounds and uses them to scale face UVs, so `colorB - colorR` is really a width. `fallback` is the link that getTexture walks by index. I want to rename all of these to colour, blend mode, region bounds and next link, with javadoc that states each meaning. Doing it in this one pass catches every caller.

The defaults stay at 255 for the right and bottom edges. setOpaquePixels still stores the array by reference. The renames ripple into MeshModel, DemoScene and probably other renderer code, which still needs a look. In the test, the `texture` helper parameter gets the new blend-mode name. The mirror-face test should keep pinning that the fill equals the colour that was set.